The expression node classes name the same operations differently. One class has emit, openGroup/closeGroup and resolveType, another has writeSql, writeOpen/writeClose and execute, and the name resolve means type resolution in some places and re-binding in others. That makes the tree hard to read and easy to call wrongly. I want one naming scheme for SQL output, evaluation, type resolution and type codes across every node, with behaviour unchanged.

UnaryExpr2 shows the problem well. It emits through emit with openGroup/closeGroup, reads and writes ctx.result, resolves through resolveType and checks with query.isOfType(11). It also reports getTypeFlags, though that only returns the operand's type code. Other nodes use different names for the same steps. CaseExpr and CastExpr use emit and resolveType. LikeNode uses writeSql, writeOpen and execute, and has its own resolve(Attribute) that only re-binds the children. So one name points to two jobs, and nothing stops a caller mixing them up.

I'm settling on emitSql with emitPrefix/emitSuffix, evaluate, resolve(Attribute, int) and getTypeCode. The evaluation value becomes ctx.value, and the top slot of the attribute becomes query.result. The type check becomes accepts. The order matters. LikeNode's one-argument resolve has to become rebind before resolveType can take the name resolve, or the two overloads would sit under one name and mean different things. Because this is a rename across a shared base, every subclass, the builder calls (newBinary, newOr), the SqlWriter helper (writeName) and the parameter accessor (asParam) must move together. Anything left behind will simply fail to compile, which helps here.

The logic stays exactly as it is. In UnaryExpr2, op 53 passes the boolean through, op 54 gives false for NULL, op 82 gives true only for NULL, and the operand is still resolved with -6 and must accept type 11. Tests should pin the generated SQL text for each node and those NULL cases, so the rename is provably behaviour-neutral.